The downloaded-files screen crashes when its folder is missing or unreadable, because nothing guards the case where the folder cannot be listed. Instead it should show an empty list. When a delete fails, the message "Error !" appears as a success toast. It should appear as an error toast so users can tell the delete did not work.

Right now DownloadFilesFragment builds `root` from the Downloads/GetAllFiles/folderName path and loops straight over `root.listFiles()`. That call returns null when the folder doesn't exist or can't be read, so the loop depends on the folder being there. I'll fall back to an empty array with `?: emptyArray()`, which lets the loop run zero times and the screen show no rows. I prefer this to an early return or an exists() check: it also covers an unreadable folder, and it leaves the rest of the setup unchanged. I'll update the comment to say the list just comes out empty.

The delete-failure branch calls `Toasty.success` with the text "Error !", so a failure looks like a success. I'll switch it to `Toasty.error` and keep the same text and duration. DownloadFragment has the same two problems and needs the same fixes. A test should check two things: a missing folder gives an empty list without crashing, and a failed delete keeps the row and shows "Error !".